The rules screen has fallen out of step with the rest of the screens package. It still overrides old base-screen and presenter callbacks, reads text-source getters and enum constants that no longer exist, and builds its logo texture and fade interpolation through types with unclear names. The neighbouring online, party-list and code-entry screens are moving to the current API. The rules screen must build and behave the same way again. Its volume label also disagrees with itself: on entry it shows the raw progress, but after the slider moves it shows the rounded value. It should always show the rounded value.

Right now the rules screen overrides onBack and refresh from BaseScreen. It implements onErrorCode, onDisconnect, onLeave and onNameChanged for the presenter listener. Its toasts and labels use descriptive getters such as getToggleFirstOnText and getVolumeLabel. It navigates with NetworkEvents.ConnectionAction.DISCONNECT and dims with getBackgroundDrawable. The other screens changing alongside it already use goBack, populateLabels, onKey, the numbered getTextN getters, getTextSource, and LoginScreen.PendingAction.DISCONNECT. I read that as the base class, the listener interfaces and the text source having been renamed. This screen has to follow, or it stops overriding anything and no longer compiles.

Most of the work is mapping each old name to its new one. The base hooks become goBack and populateLabels, and both call sites of onBack, the back button and the key handler, switch to goBack. onErrorCode becomes onKey, with the MessageTexts lookup kept as it is. onDisconnect becomes onCommitted, and onLeave becomes onValueChanged with the same JoinRequest parameter. onNameChanged becomes onText. Each toast and label then picks up its numbered getter: the first toggle's on and off texts, the second toggle's, the volume prefix, the title, info and cancel texts, and the king and trump messages. The numbered names say nothing about meaning, so I have to match each one carefully against the text source. A wrong pair would still compile and just show the wrong message. The dim image now takes getTulle from the background screen.

The logo texture is built as e0.l_2 from V.i_2.e.a, with filters set through l_2.e. The fades use h0.f_2.F. These names are unclear, and the sibling screens write the same thing with plain libGDX: a Texture from Gdx.files.internal("online.png") with mipmaps on, setFilter with MipMapLinearLinear and Linear, and Interpolation.fade. I'll do the same here and add the Gdx, Texture and Interpolation imports. I'll keep the 0.5-second duration, and the callback stays chained after the contentTable fade. I'm not wrapping this in a shared helper. The other screens each spell it out inline, and a helper would be a separate refactor.

There is one real behaviour fix. The slider's change listener writes the prefix plus Math.round of the progress, and its comment says 42.6 displays as 43. But populateLabels writes the prefix plus getProgress with no rounding, and a comment there even notes that the value is unrounded. So when the screen opens, the label can show a fractional number that the slider listener would never show. Both paths should round. I'll use Math.round in populateLabels and drop the half of that comment which describes the old behaviour. The note that the slider restarts at 0 on every visit still holds.

Edge cases: Math.round returns an int or a long depending on getProgress's type. Either one concatenates onto the prefix without a decimal point. A value exactly at .5 rounds up, as it already does in the listener. The dialog cleanup in populateLabels and the key handling that only hides the dialog are untouched. The other listed screens need the same mechanical migration. The rest of the project still needs a look for callers of the old getters and enum constants.

A test should open the screen with presenter progress at a fractional value such as 42.6 and check that the label reads the prefix followed by 43. It should then move the slider and check that the format is the same. It should also check that each toggle and king/trump toast shows the intended text, and that back navigation still goes through the fade.